ItemDecorationSpec still depends on our own functions.NoArgFunction type to hold the decoration factory. Kotlin callers have to wrap a lambda in an adapter before they can pass it in. Kotlin lambdas should be accepted directly, so the project no longer needs its own single-method interface.

Today ItemDecorationSpec keeps a NoArgFunction<RecyclerView.ItemDecoration> as its factory. The constructor takes a raw NoArgFunction, and the Builder holds a NoArgFunction<? extends RecyclerView.ItemDecoration>. As more of the code moves to Kotlin, that custom interface gets in the way. Kotlin's own zero-argument lambda type is kotlin.jvm.functions.Function0, which Java can also implement. Switching the field, the constructor parameter and the Builder field to Function0 lets Kotlin pass `{ SomeDecoration() }` directly. I considered making NoArgFunction a Kotlin fun interface, but that would keep a duplicate abstraction alive.

The call goes from whatever NoArgFunction's method is to invoke(), so the code that builds the decoration needs checking too. Every Java caller that passes an anonymous NoArgFunction has to change, and the import of functions.NoArgFunction can probably be removed everywhere. The constructor still takes a raw type. I'm keeping it raw for now to match the current signature, so a mistyped lambda can still slip through with only an unchecked warning. A test should build a spec through the Builder with a Kotlin lambda. It should then check that the created decoration is a fresh instance and that withDividers and withSpacing are passed through.